The WeChat app id and the shared chat (IM) account password are typed out as literals in several screens, and the copies disagree. The phone login screen starts WeChat authorisation with a different app id from the one the WeChat callback screen registers, and the pad login screen uses a different IM password from the phone login and splash screens. An IM account made on one path then can't sign in on another. Every screen should use one app id and one IM password, kept in one place.

In PhoneLoginFragment, the WeChat button builds its IWXAPI with the literal "WX_APP_ID_PLACEHOLDER". WXEntryActivity, which handles the auth response, registers with "YOUR_WECHAT_APP_ID", the same value as Const.APP_ID. So the phone screen's request and the callback probably use different app ids. loginIM and registerIM pass the literal "IM_PASSWORD_PLACEHOLDER" to JMessageClient. SplashActivity uses that same literal, but PadLoginFragment passes "<im-password>". An account registered from the pad screen would then fail login from the splash screen or phone screen. Each copy is typed separately, and they differ.

The interface Const already holds APP_ID and other shared keys, so I point the phone screen at Const.APP_ID. I add a single IM password entry next to it with the value the phone and splash screens already use, so accounts registered through those paths keep working. Then I make PhoneLoginFragment, PadLoginFragment and SplashActivity read the password from there, and WXEntryActivity read Const.APP_ID. Accounts registered from the pad screen under the old password won't match the unified value. That needs a look before release.

A test should check that the id passed to createWXAPI on the phone login screen equals the one WXEntryActivity registers. It should also check that login and register in all three screens pass the same password. A grep for the old string literals should find nothing left.